The add-new-address presenter wires its save request through RxJava with cryptic single-letter calls and callback overrides (b, a, a_, X_) rather than the standard observable and observer names. It is hard to read and maintain. The save flow should read as ordinary RxJava, with the current error reporting and saved-address handling left unchanged.

Today the presenter takes the request from the repository. If it is null, it reports code 3 from source 11 and does nothing else. Otherwise it chains b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a with an anonymous DisposableObserver. That observer overrides a_ to hand the emitted Address2 to onSaved, and a(Throwable) to report errors. UnauthorizedException passes its HTTP status through and anything else becomes code 4. X_ is an empty completion callback. From the scheduler arguments and the override shapes these are probably subscribeOn, observeOn, subscribe, onNext, onError and onComplete, but the names themselves say nothing. I don't see what the a_ and X_ overrides correspond to in the library, and that still needs a look.

I am renaming to the standard names one for one and leaving the structure alone. The raw DisposableObserver and the cast of the Object to Address2 stay as they are, so the only thing that changes is readability. Adding generics or lambdas would widen the change. Other presenters use the same pattern and need the same pass; BleActivatePresenter's final subscribe call still needs checking. A test should check three things: onAddressSaved receives the emitted address, an unauthorized error reports its status code, and any other failure reports code 4.